The anvil launcher keeps its firing cooldown on the single shared item instance. Every player holding one, in any world, counts toward the same cadence. One player's clicks can use up or reset another player's cooldown. Releasing right-click also resets it for everyone, and that reset runs on the client as well. On a multiplayer server this means players get shots they should not, or lose shots they should have. Each player should have their own cadence, so that what one player does with the launcher has no effect on when another player can fire.

Today func_77659_a reads and updates the firetick field on the AnvilLauncher item. Minecraft keeps one item object per registered item, so that field is global state. On the server, a shot fires when firetick equals firemax and firemax is not zero, and also on every use when firemax is zero. Otherwise the use adds one to the counter. func_77615_a, the release handler, sets firetick back to firemax unconditionally, on either side. When two players use the launcher, their clicks add to one counter and either player's release clears it for both.

I want the counter to belong to each player. Storing it in the ItemStack's NBT is one option. That would tie the cadence to the stack rather than the player, and it would persist data that is really transient. Instead I'll keep a per-player map on the item, a WeakHashMap keyed by EntityPlayer, so that players who leave do not keep entries alive. The existing logic is built around this.firetick. I'll load the player's value into that field at the start of the server-side branch and write it back after the increment or reset. That way the comparison and increment code stays as it is. A player with no entry yet starts at firemax, which means their first use fires, the same as a fresh item today. The release handler writes firemax into the map, and only when world.field_72995_K is false, so the client no longer touches server state. Since firetick is just working storage now, it is reasonable to also update the class comment to match.

MossShot and Railgun use the same shared-field pattern, so they need the same treatment. A test should check that two players alternating uses each see their own cadence. It should also check that one player's release does not reset another's counter, and that a new player's first use fires.